Each client verification test (HUD, animation, chat) repeats the same boilerplate. It deletes the expected last picture under ../art, sets its harness properties to true, starts the Minecraft client and asserts the picture exists. This duplication makes adding or changing harness tests error-prone. One shared way to run these checks is wanted.

Today HudVerificationTest, AnimationVerificationTest and ChatVerificationTest each follow the same steps. They call Files.deleteIfExists on a path under ../art, set one or more infinitehud.* system properties to "true", call Main.main with no arguments, and then assertTrue that the same path exists. The only differences are the picture name and the set of properties. The path string is also written twice in each test, so a typo in one copy would silently break the check. Further harness tests would copy the pattern again.

I'll put a static helper in the existing Client utility class, which already lives in the same package and holds shared harness helpers like pixel. It will take the picture name relative to ../art and a varargs list of property names. It builds the Path once, deletes any stale file, sets every property to true, runs Main.main, and asserts the file exists. Varargs fits because the HUD test needs only infinitehud.verifyClient, while the others add verifyAnimation or verifyChatClient. Subdirectories like animation-frames/039.png still resolve correctly. Each test keeps its own @Timeout(120) and becomes a one-line call. Their now-unused imports move into Client.